When the app starts with a stored session, or right after a successful sign-in, it has to fetch the signed-in user's id before opening the home screen, whose first camera refresh requests nothing without it. Today that fetch is written out a second time in the launch screen, apart from the shared user-id helper, so the two copies can drift in how they build the request and what they store. There should be one fetch used everywhere. The home screen should still open once the fetch finishes, whether it succeeds, fails or gets a non-200 reply.

Right now LaunchActivity has a static startWhenUserIdKnown that calls the getUserId endpoint through RetrofitClient itself. It sends IdentityManager.getDeviceId and CommonMethods.getAccessToken. On a 200 it parses the body, calls CommonMethods.setUserUuid and sets CommonMethods.globalUserId. In every case, including onFailure and a parse error, it then calls start. LoginActivity reuses it after sign-in. Meanwhile CommonMethods.getUserId does the same fetch, but it builds its token through FilterActionClickListener.appendAccessToken with a "Bearer " prefix, and its own doc says it sets globalUserId, userId and userUuid. So there are two requests that differ in how the token is put together, and two parsers that may not store the same fields.

The copy exists because CommonMethods.getUserId returns before the reply and never tells its caller when it is done, so the launch screen had nothing to wait on. The simplest fix is to give getUserId a completion hook: a Runnable that may be null and runs once the reply or the failure has been handled. It has to run at the end of onResponse after the try/catch, so a non-200 or unparseable body still proceeds, and in onFailure too. Then LaunchActivity and LoginActivity both call CommonMethods.getUserId(this, () -> start(this, intent)), and the duplicate method and its imports go. start has to become public for LoginActivity to use it. I prefer this to moving LaunchActivity's version into CommonMethods, because the helper's request and parsing are already what TestSession relies on, and keeping that copy avoids a second token format.

Edge cases: the home screen must open even when the id can't be had. That is the point of running the hook on every path, since the home screen's own calls then report why, for example by forcing a logout on an expired session. A null hook must be tolerated, because TestSession only wants the side effect and polls globalUserId. The lambda holds the activity until the reply arrives, just as the old anonymous callback did.

Other callers of getUserId(Context) need the new argument. TestSession passes null, and I should search the project for any remaining single-argument callers, since the signature changes for everyone.

A test should pin down the failure path, which is the one most easily broken. Clear globalUserId, store an expired access token and launch LaunchActivity. The home screen (CamerasActivity) must still be started, and following it should land on WelcomeActivity with the show-message extra set. That proves the hook runs when the fetch fails and that the forced logout is still reached. The existing sign-in tests should keep covering the success path.